The Realm model classes, starting with UserRecord, implement their storage interface through single-letter methods such as a, b, c and d. Readers cannot tell which field each method reads or writes, and overloads like b() next to b(String) make it easy to misread. The accessors should carry names that state the field and direction, so the models are readable and safe to maintain.

Right now UserRecord implements an interface named m. Its accessors are a(boolean), which sets visible; b(), which returns username; b(String), which sets displayName; c(), which returns displayName; and d(), which returns visible. The constructor sets visible and displayName through a and b, and getLabel and getTitle delegate to b() and c(). The names say nothing, so the Javadoc has to explain that getLabel returns the username. The same pattern appears in UserPreference, OfficeRecord and ChatRoom. ChatRoom also calls Realm query and transaction methods by single letters.

I am switching UserRecord to the per-model proxy interface and naming each accessor realmGet$field or realmSet$field. That is the convention Realm's proxies use, so the generated proxy can override them. I could add plain getters instead, but then the interface methods would keep their unclear names. Behaviour must not change: getLabel still returns the username and getTitle still returns displayName. setUsername stays as a separate public setter. The class and Javadoc comments need updating to match the new names. Callers elsewhere that use the old letter methods probably need the same renaming, so I will search for them. A test should build a UserRecord and check that getLabel returns the username, getTitle returns the display name, and realmGet$visible reflects the value passed to the constructor.